The full-screen MainFrame is supposed to be fully transparent so it draws nothing over the screen. It sets an alpha-0 background, but the frame is still decorated, so the transparent background does not take effect and the frame can cover the display. The frame needs to be genuinely invisible.

Right now MainFrame sizes itself to the default screen device's bounds and then calls setBackground(TRANSPARENT_COLOR). After that it makes itself displayable, so that getGraphics can return a Graphics before the frame is shown. The frame keeps its default decorations. A transparent background is only accepted on an undecorated frame, so setting it here either fails or leaves an opaque frame on top of everything.

The fix is to call setUndecorated(true) immediately before setBackground. The order matters: decoration can only be changed while the frame is not yet displayable, so the call also has to come before the step that makes the frame displayable. I'll update the comment to say that only an undecorated frame takes a transparent background. This also drops the title bar and borders, which a full-screen overlay should not have anyway. A test should construct MainFrame and check that isUndecorated() is true and that getBackground() has alpha 0, with no exception raised during construction.